The basedata and referenced-bill fuzzy lookups each carry their own copy of the same code for loading candidate rows: collect the list parameter's non-null filters and read matching records from the cache. Their parameter classes also duplicate every field. This should become one shared path, so that a fix to filtering or loading applies to both lookups at once.

Today BaseDataSearchHelper and RefBillDataSearchHelper each gather the QFilters from param.getPara().getListFilterParameter() and skip nulls. Each then calls BusinessDataReader.loadFromCache on the entity type's name and wraps the values in a new ArrayList. Any change to how rows are found has to be made twice. The cause is that QueryLookUpdataParameter and RefBillQueryLookUpdataParameter are unrelated classes with identical fields.

I'll make QueryLookUpdataParameter extend RefBillQueryLookUpdataParameter. It overrides getEntityType and casts the result to BasedataEntityType, so basedata code keeps its typed access to number and name properties. This only works if the parent's entity type field can hold a basedata type; its declared type, BillEntityType today, needs a look. With that in place, a package-level static records method on BaseDataSearchHelper can take the parent type and serve both helpers. RefBillDataSearchHelper then drops its BusinessDataReader import. The returned list must stay mutable because both callers sort it. A test should check three things: null filters are still skipped, both lookups return the same rows as before, and paging and sort order are unchanged.